An IFC file whose header writes the schema with whitespace, such as `FILE_SCHEMA ( ('IFC4'))`, is not treated as IFC when it is opened with `Image.load`. The STEP loader claims it instead, because it only recognises the exact compact spelling. Such headers are valid STEP, so these files should load as IFC images no matter how the schema line is spaced.

Today `StpImageLoader` accepts a file when `StepSyntaxReader.isStepFile(head)` is true and the upper-cased header text does not contain the literal `FILE_SCHEMA(('IFC`. That is a plain substring test, so a header with spaces between `FILE_SCHEMA`, the parentheses and the quoted name does not match. The STEP loader then takes the file. Because it is a STEP file, it is probably never offered to the IFC loader. The cleanest fix is to remove all whitespace (`\s`) from the upper-cased text before the check. A real regex over the schema line would also work, but stripping whitespace covers spaces, tabs and line breaks anywhere in the phrase with one small change.

The IFC loader probably makes its own check of the schema, and that still needs a look. If it relies on the same exact spelling, it has to be relaxed the same way, or the file would be claimed by neither loader. Stripping whitespace across the whole header could in principle join tokens elsewhere, but the check only looks for this one phrase, so that seems harmless.

The test takes the existing BUILDING text and rewrites its schema line to `FILE_SCHEMA ( ('IFC4'))`. It writes the result to a temporary `.ifc` file, loads it with `Image.load`, and asserts that the result is an `IfcImage`. That pins the loader dispatch through the public entry point, not just the predicate.